When the search screen is opened from elsewhere with a preset query, the classify tabs are hidden, and the test only checks that the adapter holds the expected titles. It never checks that the results pager and its list are actually laid out and visible, so a screen that loads data but shows nothing would still pass. The test should also assert what the user sees. Separately, each stub-server test class has its own copy of the server start-up and its own polling wait, with slightly different budgets. They should share one wait and one start-up so they behave the same.

Today `SearchTest` starts the stub with `WallpaperServer.start`, passing the port parsed from the `server_url` string resource. It also carries a private `until` that loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms, then throws "timed out". `HomeTabTest`, `TextWallpaperTest` and `ClassifyScreensTest` repeat the same start-up (`ClassifyScreensTest` reads the resource through `app`), and each has its own loop. `HomeTabTest` runs 400 passes with `idleFor(20ms)` and wraps the check in `runCatching`. `TextWallpaperTest` runs 500 passes with `idleFor(20ms)`. `ClassifyScreensTest` has `waitFor`, 300 passes with `idleFor(50ms)`, plus an `await` built on it.

The real gap is in the query-text test. For both the video and the picture case it waits until `results()` matches, then checks the title text and that `classifyTabs` is `GONE`. Nothing asserts that `videoPager` got a non-zero height or that the page's `recyclerView` is shown. If hiding the tabs left the pager collapsed, the test would still be green. I want `assertTrue(videoPager.height > 0)` and `assertTrue(recyclerView.isShown)` inside that loop, so both kinds are covered. Whether the activity already gets this right, or its layout needs fixing alongside, still needs a look.

For the helpers, a single shared `idleUntil` and `startServer` in the test sources is better than adjusting four private copies, since they have already drifted apart. I'll swap every call site to the shared names and drop the now-unused imports: `Uri`, `RuntimeEnvironment`, `Looper` and `java.time.Duration`, each only where nothing else in that file still uses it. `TextWallpaperTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import stays. `ClassifyScreensTest`'s `await` goes too, so its callers probably need a shared equivalent.

The edge cases come from the differences between the old loops. `HomeTabTest` relied on `runCatching` because its check touches fragments that may not exist yet, so the shared wait should probably treat a thrown check as "not yet" rather than fail. Search's second wait dereferences `page()!!` and may also throw early. The old search loop only ran `idle()`, while the others advanced the clock. If the shared one advances time, delayed posts will fire during search waits, which should be harmless but is worth watching. The budget needs to be at least as generous as the largest old one, so no test that passed only on a longer wait starts timing out.

The tests should pin down the same things as before: ordered result titles per tab, the history chips, and the preview intent on tap. Now they should also check that the preset-query screen shows a laid-out, visible list for both kinds. The existing assertion that history stays "null" remains, since opening with a preset query must not record history.